Many views in the app are looked up with explicit casts on every findViewById result, for example (ListView), (EditText) and (ImageView). These casts are redundant and the IDE and lint flag them as warnings. Remove this noise across the screens and adapters so the code is cleaner and the warnings go away.

In this chat screen's setup, messageList, messageEdit and send_message are assigned from findViewById with explicit casts to ListView, EditText and ImageView. The fields already declare those types. Since the support library's findViewById is generic and infers the return type from the assignment target, the casts add nothing but a "redundant cast" warning. That probably depends on the compile SDK being 26 or newer, which is worth confirming in the build config. The same pattern shows up in the other activities and in both adapters' getView, so I'm cleaning it up everywhere instead of suppressing the warning.

I'm leaving alone any cast that isn't a view lookup. The (AnimationDrawable) cast on getBackground in emailus is one: it's real and still needed. The change doesn't alter behaviour. If a view ID resolves to an unexpected type, the ClassCastException still happens at the assignment, just without the explicit cast. So a successful build, plus the screens opening and the listeners still firing, is enough to verify it.